The notification handler's suspend callbacks are written against types and helpers whose names are unclear: the continuation parameter, the await helper, the suspension marker and the direct executor. Readers and callers of the NotificationCallbacks interface cannot tell what these are, and the handler does not line up with the coroutine classes that other suspend code in the app is being moved onto. I want every callback to take the standard Kotlin continuation and to await and suspend through the standard coroutine and Guava APIs. The results must not change: Unit.INSTANCE when the await completes, the suspension marker when it suspends.

Every callback in this handler ends the same way. It builds a bbhx wrapping Unit.INSTANCE, or in onLaunch the catching future, and passes it with the continuation to bxgh.a. If the result is identical to bwol.COROUTINE_SUSPENDED it returns that marker, otherwise Unit.INSTANCE. The parameter type is bwoc, and onLaunch uses bbgj.INSTANCE both as the listener executor for the timeout task and as the direct executor its executor choice is compared against. None of these names says what it is, though the way they are used makes the meaning plain: a continuation, an await of a ListenableFuture, the coroutine suspension singleton, and a direct executor.

Other suspend code is moving to kotlin.coroutines.Continuation, SuspendLambda, Result.Failure and CoroutineSingletons, so this handler should match. I will type every callback's continuation as Continuation, await through kotlinx.coroutines.guava's ListenableFutureKt.await, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and use MoreExecutors.directExecutor() in onLaunch. I could add a small private helper to replace the repeated await-and-compare tail. I will not. Each callback's tail stays exactly as it is and only the names change, so the control flow is easy to check for equal behaviour, and the class comment just needs to name the new await.

The identity checks are the part to get right. The suspension comparison uses ==, so the marker I compare against must be the very object await returns when it suspends. If one side used the old marker and the other the new one, a suspended call would wrongly return Unit.INSTANCE. The same holds in onLaunch, where a direct executor is used as is and any other executor goes through bbim.d. That check probably compares by identity, so the local directExecutor, now typed as Executor, has to be the same instance the comparison expects. I still need to read how successExecutor is picked, to be sure the direct path is still taken and callbacks do not get wrapped for no reason. The timeout listener on the original future also switches to MoreExecutors.directExecutor(). The comment there about the task running again when the send finishes first still applies.

Beyond the handler, the NotificationCallbacks interface must declare Continuation in every signature, or the @Override annotations will not compile. Any callers that pass a continuation in need to agree with it. The logger call in onInteraction also becomes logIndexedEvent. I should confirm that the logger exposes that name with the same (int, payload, null) shape. The comment above the call still speaks of the indexed attach of type 3 following the attach relation, and that order stays the same.

Some edge cases stay the same. onInteraction still returns early when largeImageAds is set, before any lookup or logging. onClicked still records CLICKED and only then awaits. onUpdated still reaches recordTtlExpiry even when the Optional is empty. onLaunch still awaits the catching future, so it completes only after the success or failure callback has run.

For tests, I want a fake that checks each callback returns Unit.INSTANCE when the awaited future is already done. I also want each callback to return the suspension marker when the future is still pending, which pins down the identity comparison. For onLaunch, completion should come only after the success or failure callback has run, and a direct callback executor should not be wrapped. For onInteraction, the type-3 indexed event should be logged with the same child payload, right after the attach relation.